When the inputs to StrikethroughText or TextAutoResizePayment change after the first composition, the text keeps showing the old style. For example, a new color after a theme switch does not appear. Both composables should show the current color, size, strikethrough and alignment every time they recompose.

Right now StrikethroughText holds `readyToDraw` and `textStyle` in a plain `remember` with no keys. TextAutoResizePayment does the same with `textStyle`. That state is seeded from `lightStyle`, which is rebuilt from the parameters on every recomposition. But the remembered value is captured only once, so later changes to `color`, `fontSize`, `isStrikethrough`, `textAlign` or `lineHeight` never reach the Text. The stored style stays on whatever it was first given, and the auto-resize logic probably keeps shrinking from that stale base.

I key each `remember` on the parameters that feed `lightStyle`. In StrikethroughText that is all five. In TextAutoResizePayment it is only `color`, because its `lineHeight` is fixed and its other inputs are not parameters here. Resetting `readyToDraw` together with the style is deliberate: the resize pass runs again on fresh measurement instead of drawing a half-adjusted frame. Another option is to sync the state with LaunchedEffect, but that adds a frame where the old style is still visible.

A test should change `color`, and separately `isStrikethrough`, after the first composition and check that the rendered style updates.